The tick procedures for several mob effects, lightning-bolt resistance among them, bind the entity under the pattern variable `_entGetArmor` even though they only check whether an effect is active. The misleading name invites confusion with real armor lookups. Rename these bindings so each one says what it does, with no change in behavior.

In the thunder resistance procedure, the condition checks two things: that the damage source is a lightning bolt, and that the entity is a LivingEntity with THUNDER_RESISTANCE. The binding for the second check is named `_entGetArmor`, but nothing near it reads armor. It only calls hasEffect. The same name shows up in the other effect procedures: Shielded, Weaked, RadiationResistance, Stinkyhands, Petrification, Suffocation, Restorage and TimeStopped. Restorage, which does read equipment, binds those reads separately as `_entArmor`. That makes the wrong name even easier to misread there.

I'll rename the binding to `_entHasEffect` in every one of these procedures. In TimeStopped the numbered variants become `_entHasEffect2` and `_entHasEffect3`. Each binding is scoped to its own condition, so this is purely a rename and behavior stays the same. The one thing to check is that no new name collides with another binding in the same scope. Since nothing behaves differently, a test should confirm that everything still compiles and that lightning damage is still handled the same way under THUNDER_RESISTANCE.